Several places in the client modules use lambdas, method references and inline fully-qualified class names, which breaks the project's coding convention of explicit anonymous classes and imported types. The production unit node's property sheet is the largest case: each editable property is built from a getter lambda and a setter lambda. These spots should follow the convention, without any change in behaviour. Every property must still be read from the model and written back to it, the unit must still be saved at once on every edit, and renaming must still update the node's display name.

Today `UnitNode.createSheet` fills the properties set with `UnitProperty` instances. Each one takes a name, a type, a `java.util.function.Supplier` and a `java.util.function.Consumer`. `UnitProperty` is a final `PropertySupport.ReadWrite` that stores both functions. Its `getValue` calls the supplier, and its `setValue` calls the consumer and then `save()`. The display name comes from `org.openide.util.NbBundle`, written out in full, using the key "ProductionUnitProject_" plus the property name. The behaviour is fine. The problem is the style: lambdas and method references, plus fully-qualified names for types that could be imported.

One option is to keep the Supplier/Consumer constructor and pass anonymous Supplier and Consumer classes. That doubles the boilerplate for each of the seven properties and adds nothing. `PropertySupport.ReadWrite` is already meant to be subclassed. So I make `UnitProperty` abstract and give it a two-argument constructor. Each property becomes an anonymous subclass that overrides `getValue` directly. `setValue` stays in the base class so that the rule "apply, then save at once" lives in one place. It calls a new abstract hook, `change(T)`, which each subclass implements to write to the model. Because the overrides of `getValue` do nothing that throws, they can drop the throws clause. `setValue` still declares `InvocationTargetException`, so that import stays. I import `NbBundle` and use it by its simple name.

The tricky case is the name property. Inside the lambda, `setDisplayName(v)` resolved to the node's method. Inside an anonymous subclass of a `Node.Property`, an unqualified `setDisplayName` resolves to the property's own `FeatureDescriptor.setDisplayName`. That would compile without complaint and quietly rename the sheet row instead of the node. It has to be written as `UnitNode.this.setDisplayName(value)`. I also need to check the other unqualified calls the same way. `productionUnit`, `race()` and `fieldPlan()` should probably still bind to the enclosing classes, and `save()` in `UnitProperty` to the outer project, but any name that the Node.Property hierarchy also declares would be captured by the inner class instead.

The same conversion happens elsewhere, with similar traps. In the task data object's open cookie, `this` must become `TaskFileDataObject.this`. Listeners, runnables, predicates and comparators turn into anonymous classes, and local variables they capture, such as `propertyName`, `result`, `label` and `bean`, have to stay effectively final. Fully-qualified names like `java.lang.reflect.InvocationTargetException` and `java.beans.PropertyEditor` become imports. The crop definition sort must keep its order: case-insensitive by name, with nulls first. The lookup listener must still be fired once at the start with a null event. There are probably more such sites in files I have not gone through yet, and I should search for the remaining `->` and `::` uses.

Nothing here should change what users see. The property keys and bundle lookups are the same, the seven properties appear in the same order, and each edit still saves right away. Value types are unchanged, so crop and field plan names and the plan year are still read and written through `race()` and `fieldPlan()`.

A test should set each of the seven properties on the node's sheet and check three things: the model holds the new value, a save was triggered, and `getValue` returns that value. For "name" it must also check that the node's display name changed and the property's display name still comes from the "ProductionUnitProject_name" bundle entry, since that is where a wrong `this` would show. For the other converted sites, the sort order of crop definitions with null and mixed-case names is worth pinning down.